In the printed reports, the page footer sits in the wrong place. The separator line, the three company footer lines (w_red01, w_red02, w_red03), the "Primjer Soft Information Systems" tag and the error placeholder are all centred on a point 24 pt from the left edge. So half of each line runs off the left side of the page, and the rest hugs the margin. The footer should be centred horizontally between the page's left and right margins, as a footer normally is. The same fault appears in several sibling report classes, and they should all be corrected the same way.

The page-end handler draws the footer with showTextAligned using ALIGN_CENTER. Every call passes a hard-coded x of 24. This covers the long underscore rule at height 64, the three converted footer lines at 54, 44 and 34, the " greskaaaa" fallback in the catch block, and the signature at 14 + pomak_strane. Because the alignment is centre, 24 is the midpoint of each string, not its start. That is why the text is clipped on the left and lopsided. A comment in one sibling class states it outright: the middle sits at the left margin.

Switching to ALIGN_LEFT at 24 would be the wrong fix. The long rule and the footer lines are meant to be centred blocks. Hard-coding another constant, such as half of A4 width, would also be wrong, because it breaks on landscape or other page sizes and ignores the margins. Instead, I compute sredina = (document.left() + document.right()) / 2 once, before beginText, in the scope shared by the try, the catch and the signature call. I then use it as x everywhere. The y values and the pomak_strane lift stay as they are, and so do the fonts and sizes.

The catch path needs the same x, or an error page would still print off-centre. The page-number text that follows is not part of this footer block. Its positioning probably deserves a separate look. The sibling classes (Vp04p01_3, Vp03p20_32, Vp03p07_42z and the MyPageEvents handler) carry the identical pattern and get the identical edit. The stale comment about x = 24 should be reworded. A test should render a page and check that each footer string's horizontal midpoint equals the average of the document's left and right margins. It should do this for both portrait and landscape, and with w_dalizag both 1 and not 1.